Many screen-scoped classes (views, adapters, presenters, use cases, clients) can't be built by Dagger on their own; each needs hand-written wiring. We want Dagger to construct them directly, cutting boilerplate that drifts whenever a constructor changes.

Today ChallengeRecommendationView, GoalFormatter, ClubInstructorUseCase, SocialClient and many similar classes take dependencies through plain primary constructors. Dagger can't see them unless something else builds them, which is probably a set of provider methods in the screen modules. I'll mark each primary constructor for injection and leave the @ScreenScope annotations where they are. RecommendationUseCase is internal. I'll make it public so injection sites and generated code outside its module can reach it. Any provider methods that still build these classes probably need removing afterwards, or Dagger will report duplicate bindings. I still need to check that.

In findCurrentDayPosition, DailyStreak's isCurrentDate is probably becoming a function, so the call site has to call it. The logic stays the same: -1 passes through so scrolling is skipped, and any other index is divided by 7, so index 9 gives page 1. A test should pin that mapping, and the graph should build with the manual bindings gone.